In the member payment dialog, goods are sorted into tabs by their page type instead of by their VIP grade. Items can end up under the wrong tab or be dropped. Each product should appear on the tab that matches its VIP grade.

Right now the loop over lstGoods puts each GoodsItem into mapPageGoods using goods.pageType as the key. Items whose key has no entry are skipped, and a fourth list is only created when the fourth tab is enabled. The map then goes to uiHandler as message 3 to fill the tabs. The tabs stand for membership grades, so the grouping key should be goods.vipGrade. The pageType field probably means something else, which is why items land under unrelated tabs.

I'll switch the key to vipGrade and keep the containsKey guard, so a grade with no enabled tab is still dropped. I'll also update the comment to say grade 4 is dropped when the fourth tab is off. Before relying on this, I need to check that vipGrade is filled in when goods are parsed and that its values line up with the map keys.

A test should check two things. Goods with grades 1–3 go into the matching lists. Grade 4 goods appear only when that tab is enabled.